The permission helper's request method carries an unclear "2" suffix, even though it is the only variant and the name describes nothing. Every call site across activities, fragments and presenters should use one plain, readable name, so callers don't wonder whether a second method exists and which one to pick.

PermissionHelper exposes a single static method, requestPermissions2(Object, int, String...). It forwards to Fragment.requestPermissions or to the Activity path, and its doc says any other object is ignored. The suffix is unclear and suggests a sibling method with different behaviour. I want the plain name requestPermissions. I'm renaming rather than adding an alias beside the old name because an alias would keep two names for one behaviour. The signature and body stay the same, so the request codes (102 and 104) and the permission arrays reach the system exactly as before.

Because this is a rename, every caller has to move at once or the build breaks. That covers both sdcard request methods in AstResultActivity2, plus AstResultActivity, the list fragments, the Kotlin presenters, VoiceQuickInputActivity, BaseAstVoiceActivity, AppContext and RealtimeTranscribeFragment. The Kotlin spread calls keep their `*`. I'll still search for callers in other modules. A test should check that a Fragment and an Activity each receive the given code and permissions.